Several presenters and the notify service use parameter names that misdescribe what they carry. Error reports pass JSON as "memberId", phone numbers are called "memberId" or "admin", and a register call is named "updateAccount". Names should match the data so callers stop misreading these APIs.

In the error report presenter, reportError takes a parameter called string, puts it into a TextBean, serialises the whole ErrorInfoBean with Gson into iJson, and hands that to prepareNotify. The interface declares prepareNotify's first argument as memberId, and the implementation simply forwards it to pushMessage. So a JSON message travels under a member-id name. That is misleading, and the same confusion shows up elsewhere: resetPassword and login call their inputs memberId, and ChangeAccountPresenter's updateAccount actually calls register, with its own comment admitting the mismatch.

I'm fixing this with renames only: error and json here, message in NotifyService, tel and account in the other presenters, and register with handleRegisterResult in ChangeAccountPresenter. Behaviour stays the same, including the fixed mention list and the serialisation. Renaming updateAccount changes a public method, so every caller has to be updated too, probably in a dialog or activity. A test should check that reportError still passes the serialised bean to prepareNotify and that the content matches the input.